The Koin provider that builds the auth API service still points at the old auth service package and an old client method name. Now that the auth classes live under a different package, it should resolve the relocated AuthService through the public API client so the app module compiles and wires auth correctly.

Today ComponentResolver imports AuthService from app.feature.auth.data.remote. It fetches PublicApiClient from the scope and calls get().createService(AuthService::class.java). The app module now imports AuthService from app.auth.data.remote and binds factory<AuthService> to ComponentResolver. With both in place, the resolver's return type no longer matches what the module registers. Sibling resolvers are also moving off app.feature.auth imports. So I change the import to app.auth.data.remote.AuthService.

The client call also needs to change. What publicapiclient.get() returns probably exposes create(Class) rather than createService, as Retrofit does. I still need to check that type to confirm. I keep the resolver shape, a plain (Scope, ParametersHolder) -> AuthService object, rather than going back to an inline lambda, because the module refers to it by name. A test should start the module and resolve AuthService to a non-null instance from a mocked PublicApiClient. A second check, with two get calls, should pin that it behaves as a factory.